The SDK's login, register, forgot-password, user and pay-card fragments are full of explicit casts on view lookups, such as `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. The IDE and lint flag them as redundant. This noise hides warnings that matter and makes the view setup code harder to read. The cleanup should cover the register screen and its sibling fragments together, so the code reads consistently. Nothing users see should change: the same views get the same hints, texts and click handlers.

In the register fragment, each lookup through `ResourceUtil.getResourceId` is wrapped in a cast before it is stored. This covers `registerLayout`, `confirmButton`, `nameInput`, `passwordInput` and `emailInput`. The `design_back` view is cast to `Button` only so that `setOnClickListener` can be called on it. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where it is generic, the target type comes from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

I am dropping the casts rather than suppressing the inspection or widening the fields to `View`. Suppressing keeps the clutter. Widening would lose the typed calls we rely on, such as `setText` on the confirm button and `setHint` on the inputs. For `design_back`, no cast is needed at all, because `setOnClickListener` is defined on `View`. The `design_message` lookup stays cast to `TextView`. `setText` is chained straight onto the result there, so inference has no assignment target and would only yield `View`.

Behaviour stays the same. The compiler still checks the type when a result is assigned to a typed field. A layout id that points at the wrong widget type would still fail at runtime in the same place as before. The sibling fragments get the same treatment: `NutsLoginFragment`, `NutsForgetFragment`, `NutsUserFragment` and `NutsPayCardFragment`. `NutsLoginFragment` also has a `(UserConfig)` cast on the `DataStore` table lookup, which is likewise redundant and goes too. The remaining fragments that are part of this sweep still need a look for the same pattern. Any chained call on a subtype method has to keep its cast.

There is no new logic to unit-test. The first check is that the module compiles cleanly and that the redundant-cast warnings are gone. After that, a smoke pass, or an instrumented test if one exists, should open each screen. It should confirm that the views inflate without a ClassCastException and still show their localized hints and button texts. It should also confirm that the back button and the confirm, bind and pay buttons still respond to clicks.